The screen content lambdas declare their full-size modifier with the concrete element type `FillElement` and import it from the foundation layout package. That ties these composables to an internal implementation class instead of the public modifier contract. The code should hold the shared fill-max-size value through the general `Modifier` type, so that it no longer depends on how that modifier is built. Rendering must not change.

Today `PaddedColumnLambda` reads the shared fill-max-size value from `androidx.compose.foundation.layout.d_2.c` into a local typed as `FillElement`. In the first branch it then adds a background with a rectangle shape and applies top-only padding via `c_2.l(..., 0.0F, innerPadding.c(), 0.0F, 0.0F, 13)`. In the second branch it chains it onto a top-padded `Modifier.Companion` with `f(...)`. Both uses need only what `Modifier` offers: `a_2.b` takes a modifier, and `f` combines two. The concrete type adds nothing and only couples the file to `FillElement`. I am probably better off not depending on how that field is declared. `PagePanelContent` has the same pattern in three branches, so it needs the same retyping and import swap.

The fix is to declare these locals as `Modifier` and to import `androidx.compose.ui.Modifier` in place of `FillElement`. I keep reading the same shared field rather than building a new fill modifier, so identity and behaviour stay as they are. I also leave the fully qualified `androidx.compose.ui.Modifier` references alone, since they already resolve. I still need to check that `d_2.c` can be assigned to `Modifier` and that no other code in these files needs `FillElement`. A test should check that the screens still fill the available size. It should also check that the padded-column box still takes only the top inner padding, and that the gradient is still drawn behind the list.